The stored tweak record's class is called Tweak2. The name says nothing about what it is. It also suggests there is an older or parallel "Tweak" somewhere. Anyone reading the DAO, the repositories or the LocalDao contract has to work out that this is the Room entity behind the t_tweak table. I want the class to have a clear name that marks it as the persisted tweak entity, used the same way everywhere it appears. Stored data, table layout and runtime behaviour must not change. Existing installs must keep reading their saved tweaks without a migration.

Today every layer that touches saved tweaks refers to Tweak2. That covers the abstract TweakDao, its implementation TweakDaoImpl, the LocalDao interface, DataRepository, LocalRepository with LocalRepositoryImpl, and AuthPresenter. In TweakDaoImpl, Tweak2 is the type parameter of the insertion adapter, the update adapter and the unused deletion adapter. It is also the parameter of update, insertAndGetId, insertAll, updateAll and insertAllAndGetIds, and the element of the Callable results in getAll and getById. Rows are built with the Tweak2 seven-argument constructor: id, name, vendor, injectionType, payload, note, protocols.

The problem is only the name. Tweak2 reads like a second version of something, and nothing in these signatures explains it. I am renaming the class to TweakEntity, which states its role as the Room entity for t_tweak. I considered a typealias from the new name to the old one, or the other way round. That would leave two names for one type across the Kotlin and Java sources, and the old one would keep spreading, so I am doing a straight rename.

The SQL strings in TweakDaoImpl stay the same. That includes the INSERT OR IGNORE statement, the UPDATE OR ABORT statement keyed on id, the DELETE, and both SELECTs against t_tweak. The column lookups by name, the bind indexes and the TweakConverters calls for injection type and protocols also stay the same. Only the Java type names around them change. Because the queries name t_tweak explicitly, the table name probably comes from a tableName on the entity annotation rather than from the class name. I still need to confirm that on the entity itself. If Room were deriving the table name from the class, a rename would silently point everything at a new, empty table.

The semantics the comments describe carry over unchanged. INSERT OR IGNORE drops a conflicting row and reports -1, and TweakDao.insertAll then sends exactly those ignored items to updateAll inside one transaction. getById uses LIMIT 1 and returns null for a missing id. getAll returns an empty list for an empty table. Ids are still read back with getInt. The deletion adapter that is built and thrown away stays as it is; it is outside the scope of a rename.

Beyond the files already listed, the rename has to reach several more places. The entity file itself must be renamed along with its class declaration. The AppDatabase entities list needs updating, and so do any other callers such as view models, mappers and tests that construct or consume Tweak2. Kotlin signatures keep their @JvmWildcard on the list parameters so the Java overrides with wildcard lists still match. If an exported Room schema JSON exists, it should not change, since table and columns are identical. A changed schema hash would tell me something went wrong.

For tests, building successfully proves most of it. I also want a database-level test that checks four things. Inserting a TweakEntity and reading it back with getById returns equal fields, including injection type and protocols. Calling insertAll again with the same id and a changed name results in an update, not a duplicate. getById on an absent id returns null. getAll on an empty table returns an empty list. Ideally one test opens a database written before the rename and confirms its rows are still readable.